Two of the sorting default methods in the update server interface take a parameter named `order2`. The same name shows up in their Javadoc. The name looks like a leftover and tells a reader or an IDE user nothing. Related interfaces in the project have the same problem: parameter names such as `newCreatedIk` or `defaultDokumentationspfad` describe a caller's variable instead of what the parameter means. I'd like these parameters to have plain, meaningful names, so the signatures, generated docs and parameter hints read correctly. Behaviour must not change at all.

Two default methods take a `ProductVersionOrder order2`: `findAllNonInstalledVersions` and the two-argument overload of `findAllProductsNewerThanVersion`. Both use the same pattern. A null order returns the list unsorted. Otherwise a multiplier is 1 for ASCENDING and -1 for anything else, and the list is sorted with `compareVersions` on `getVersion()` times that multiplier. The `@param order2` tags repeat the odd name. Nothing about the logic is wrong. The name carries no meaning, and since it is the only parameter of its type, `order` is the obvious choice.

I'm doing a straight rename of the parameter, its `@param` tag and each use inside the method body. I considered wider cleanup, such as pulling the duplicated sort-by-multiplier block into a shared helper. That would widen the change beyond naming, so I'm keeping this to names only. Renaming a parameter in a Java interface does not affect implementors or callers, because parameter names are not part of the method signature. Overriding classes keep their own names, so they need no change, though it is probably worth checking whether any of them also use `order2`, for consistency. The same kind of renaming applies in the KV billing connector interface: `ik`, `bezeichner`, `kartendatenIdent` and `patientIdent` replace names copied from call sites. I need to confirm that each new name matches what the implementations actually treat the argument as.

Nothing here changes behaviour, so the existing tests should pass untouched. If any are missing, useful ones would pin down three cases: null order returns the unsorted list, ASCENDING sorts by increasing version, and DESCENDING sorts by decreasing version, for both methods. A null result from the single-argument `findAllProductsNewerThanVersion` should still come back as null.